Several identifiers in the reader app are misspelled or vaguely named, and this makes the code harder to read and to search. Examples are a method in the main activity written with a lowercase "shared" inside its camel case, a progress-dialog variable called "yourDialog", and the "Actton"/"lenght" typos in the magazine model and the download task. These names should be corrected consistently across the code without any change in behavior.

In ActivityMain the method that clears download state for magazines no longer in the plist is named removesharedPreferencesNotInPlist. The lowercase "s" breaks camel case, so a search for "SharedPreferences" misses it. In onPostExecute, the DialogLoading fetched by the "MyProgressDialog" tag sits in a variable called yourDialog, which tells nothing about its role. I'll rename these to removeSharedPreferencesNotInPlist and loadingDialog. Logic, null check and tag string all stay as they are.

This is a rename only, so the risk is in missing a reference. The onPostExecute call site has to change together with the method, and I still need to check whether anything outside ActivityMain calls the public method, for example through InterfaceMain. In the same pass I'm fixing getActtionButton to getActionButton in ModelRevista and updating its two callers in TaskDownload. I'm also fixing the local lenghtOfFile there. There is no new behavior to test. The project should compile, and a download and the loading-dialog dismissal should still behave as before.